The shared URL holder is moving its endpoint and image-base names to a new field naming style, and the old all-caps image base constant is going away. The order detail screen's logo thumbnail must still build the same image URL so that logos keep loading.

The order detail response listener builds the logo thumbnail address by concatenating ApiUrls.IMAGE_BASE_URL, the order's logo path, and a resize suffix. The suffix is "@1e_", then (int)(100 * density), then "w_", the same number again, and "h_1c_0i_1o_1x_0l_50q.jpg". At density 1.5 that gives 150w_ and 150h_. Once the base constant is replaced by a camelCase field, this reference no longer compiles. The same swap is needed at the other image call sites, such as PersonInfoHandler and PersonInfo, and at request sites that use the renamed endpoint fields.

I am only switching the prefix to the new field name and leaving the suffix, the truncating int cast and the display options untouched. I could keep an alias under the old name, but then two names would point at one value, and the rename is meant to settle on one. I still need to check that the new field holds the same base value. A test should confirm that the built URL starts with that base, followed by the logo path, and that at density 1.5 it contains "@1e_150w_150h_1c_0i_1o_1x_0l_50q.jpg".